When a login is saved in the user center, the stored user record puts the "logged in via mobile" flag into a field meant for agreement acceptance, and its nickname and timestamp fields are named differently elsewhere. Saved users should carry fields that mean what they hold.

In `UserCenterActivity` a `User` is built in two places: a blank fallback when no user data arrives in the intent, and the record passed to `userViewModel.insert(user)` after login. In the login path the local `isMobile` value goes into `isAgreement`, so anything reading that field gets the login channel, not an agreement decision. The other named arguments, `nickname` and `loginTime`, follow the same older naming. The entity itself is being reshaped to `name`, `time` and `isMobile`, so both constructor calls have to follow. I fix the field names rather than adding a separate mobile field next to `isAgreement`, because one flag stored under the wrong name is the real problem.

Each call keeps its values: the fallback still uses empty strings, a null `pageId`, zero and false, and the login path still passes `nickname`, `now` and `isMobile`. Other readers of the old fields, such as the DAO, the view model and any stored schema or migration, probably need a look. A test should check that a saved login keeps the mobile flag, nickname and time under the new fields.